For members aged 80 or over, the test report and the weight-tracking history break on some rows, because the level data gives no ranges for those ages, or no normal range. Such rows should show the no-data note, or a plain chart axis, instead of failing.

In the report activity, when bodyIndexLevelInfo is non-null, the code reads getFirstRange()[0] and [1] for the progress view's start and end, and then passes getSecondRange() to setNormalArea. Some levels give no ranges from age 80 on, or give no normal range. A non-null info with a null first range therefore fails when it is indexed. I'll also guard the second range, so a missing normal band just leaves setNormalArea uncalled while the bar still shows. A null first range should fall through to the existing else branch, the no-data path. The comment about at least two values should mention this case.

SomaticDataFragment has the same gap. For the body fat and bone pages, a null getSecondRange() should take the same path as a null levelInfo: the fixed 60 or 15 maximum and showEmptyMessage(1). Tests should open both screens for a member of 85. The report's body fat row should show no_progress_ll with the progress view gone, and visceral fat should still read its value. Pages 3 and 6 should keep their plain axis tops.